The label-building code leans on a helper class with an unclear name (`a6.l2_2`) and one-letter methods (`m`, `l`, `i`, `p`) that say nothing about what they do. Readers can't tell a plain string join from anything else. The string helpers should live behind a clearly named utility so call sites explain themselves, with output unchanged.

Today the label method trims the name and detail and drops the detail if it is empty or equals the name ignoring case. If only one of them is present, it passes that one to `LabelText.normalize`. If both are present, it joins "vpn ", the name, ": " and the detail through `l2_2.m`, then passes the result to `LabelText.normalize`. The problem is naming only. `m`, and siblings like `l`, `i`, `p` and `t`, give no hint of their job, so every `toString` and label built on them is harder to read.

I'll move these helpers into `util.AppLog` under descriptive names. `m` here becomes `concat`, and the three-part `l` calls elsewhere become `concat` too, so `concat` probably needs to accept both three and four string parts. Renaming in place would keep the odd package, so I prefer a new home. Every importer of `l2_2` has to switch, including the fully qualified uses. A test should pin that distinct name and detail give "vpn <name>: <detail>" and that a detail matching the name yields the name alone.